The spec-problems function in camelot.market's config handling carries its accumulated set of problem paths in a variable typed as plain Object, then casts it back to a collection on every conj. It's noisy and hides the intent. I'd like it typed as what it actually is, so the code is clearer and consistent with the other config code.

Right now `invoke` runs `explain_data` against the `:camelot.market.spec/config` spec. It walks the `:clojure.spec.alpha/problems` seq and conjes each problem's `:in` path into a set that starts as `RT.set()`. Because `problems` is declared `Object`, every loop iteration has to cast it to `IPersistentCollection` before calling `RT.conj`. Declaring the local as `IPersistentCollection` lets both the initial assignment and the conj result go straight in. That needs a new import for `IPersistentCollection`. Keeping `Object` and tidying the cast would just move the noise around, and typing it as a set would probably need a cast back from `conj`.

Behaviour shouldn't change. The returned value is still the set of `:in` paths. A nil problems seq, when the config is valid, still yields the empty set. The dehydrate code gets the same kind of cleanup on its map local, so this brings the two in line. A test should pin down that a valid config returns an empty set and an invalid one returns exactly the offending `:in` paths.